The game renderer and its host activity use names that mislead anyone reading them. The field holding the in-round game screen is called a menu scene. The four-channel set of charge music tracks is called an effect bank. The second music player, which only plays the bonus track, has a number in place of a name. The activity's reference to the renderer is called a main view. Please rename these so each name says what it holds, and do the same for the unclear locals nearby. Behaviour must not change, and the tests must keep passing.

Right now GameRenderer keeps its GameScreen in a field called menuScene. That object runs the actual round. It takes touch down and release, tracks level, score, hits and gameStarted, and is drawn every frame under the score board. The activity's ToggleSet is called effectBank. Judging by the channel loop and the tests, which expect four tornade tracks, it holds the charge-level music channels, and exactly one is switched on per level. musicPlayer2 is the player behind messages 103, 104 and 105, the bonus track whose volume bonusVolume fades. mainView on GameActivity is the GameRenderer itself. None of these names match what the objects are, so anyone reading the frame loop has to trace each one back before the logic makes sense.

The fix is to rename them. I'll call the fields gameScreen, chargeMusic, bonusPlayer and renderer. A comment next to the old names would also work, but every use site would still read wrong, and those sites are spread across the renderer, the activity, the handler and the runnables. Renaming the fields fixes every read at once. In insertScore, the local isEntry holds an index, not a boolean, so I'll call it slot.

In the level-change block, the frame loop reads the ToggleSet twice. It reads it once into toggles for the volume fade, and again into mEffects a few lines later. Nothing between those reads reassigns the activity field, so both locals point at the same object. I'll drop mEffects and use toggles in the on-flag loop. That is one name for one thing, and the result is the same. The rule that a level outside 0..3 turns all four channels off stays as it is, because the loop and its comparison don't change.

Other code has to follow. GameActivity declares the fields and builds them in onCreate. It also reads the renderer's frameIndex in onActivityResult and tears the bank down in onDestroy, so those uses and the log strings that name mainView need updating. GameHandler uses mainView.frameIndex, effectBank.start and stop, and musicPlayer2 play, pause and setVolume. PauseForTitle stops the bank. The tests reach these fields directly, and at least one does it by string through reflection with field(p.scene(), "menuScene"). The compiler won't catch that one, so I'll search every test for the old names in string form. Other runnables the handler posts, such as ReturnToTitle and OpenCollection, probably touch the activity fields too and still need checking. The class comment on GameActivity should describe the charge music and bonus player rather than an effect bank and a second player.

The main risk is missing a reference, or a reflection lookup that fails only when run. The release path in GameRenderer nulls the screen field after calling release, and that has to stay intact under the new name. Since GameActivity's fields are public, there may also be callers in other packages. A full build plus a project-wide search for each old identifier and string should catch them.

For tests, I won't add new assertions. The existing ones should pass with only the names updated. They check that the channel bank starts a new round at { true, false, false, false }, that drag charging drives gameScreen.level, power and state, and that the tutorial flow advances its steps. If those pass, along with the reflection-based TitleActivityTest lookup and the WidgetTest field read, the rename kept behaviour the same.